When a share completes after the list has changed (items removed, reloaded or reordered), the share counter is incremented on the wrong video, or the code can crash indexing past the list's end. The count should go to the video actually shared, and the row should only display it if it still shows that video.

Right now the onShareSuccess callback inside the iv_share click handler looks the item up again with items.get(position), casts it to VideoBean, increments forward_num and writes the result into tv_share_amount. The callback fires asynchronously after the share dialog on MainAct finishes, so by then position is stale: the list may have shrunk, causing an index-out-of-bounds failure, or a different video may sit at that index and get credited. The holder may also have been recycled to show another item.

The bean was already captured when the click happened, so I increment bean.forward_num directly. That keeps the data correct no matter where the item now lives. Updating the text view is only right if this holder still shows the same bean, so I check position < items.size() and identity equality with items.get(position) before calling setText with StringUtil.toWan. A test should share, then change the list before success fires, and confirm the original bean's count rises while no other row's label changes and nothing throws.